In the settings screen tests, the two share tests each build the same fake plain-text share receiver by hand, six duplicated lines each. Any change to how that receiver is set up has to be made twice, and the copies can drift apart. The setup should live in one place so both tests read as intent and stay in step.

Right now `shareSendsTheBannerImageWithTheStoreLink` and `shareSendsTheLinkAloneWhenTheImageCannotBeStored` both open with an identical block. It creates a `ResolveInfo` whose `activityInfo` has package "share.app" and name "share.app.Send". It then registers that with the shadow package manager for an `ACTION_SEND` intent of type "text/plain". That block describes a precondition, an app on the device that accepts plain-text shares. It has nothing to do with what either test checks, and it pushes the interesting part down. I'll pull it into a small private helper, `addShareReceiver`, with a one-line doc comment, and call it at the top of each test.

I'm not moving it into the class's setup method. Other tests in the class probably expect no share receiver. The test just above ends by asserting that no activity was started, so a global receiver could change what those tests exercise. A per-test helper keeps the precondition explicit. The registered values stay exactly as they are, so neither test's behaviour or assertions change, and no test needs adding. Both share tests should simply still pass as before.